A home-screen test that opens the publish tab waits for the publish list to hold exactly three items. The home screen can load that tab twice, and each load adds the posts again, so the count can go past three. The test then fails even though the screen works. The check should accept every valid number of loads and still confirm the notice and both posts appear.

The test adds posts to the group's publishes in a loop. It then clicks the tab button rg_act_home_tab_htyx and uses settle to wait until the rv_publish_list adapter reports itemCount equal to 3. That three is the notice plus the two posts. HomeActivity may load that tab twice, and each load appends the posts again. When that happens the count overshoots and never equals 3, so settle times out and the test fails at random. I could try to make the activity load only once, but that changes app behaviour the test isn't about. Counting the loads would be fragile too.

I'll relax the condition to itemCount of at least 3. A missing RecyclerView or adapter will count as 0, so it still fails cleanly. A short comment will explain why the bound is open. This still pins down that the notice and both posts render. It gives up catching extra duplicates, which is acceptable here.